Several Android service classes use parameter names that don't match what the values mean. In FirebaseManager, the level-logging methods take a "zoneName" that is really the level's category. Across the notification, ads and platform-event code, booleans are named inconsistently between interfaces and implementations. These names should be made consistent and accurate so readers aren't misled about what each argument is.

In FirebaseManager, logLevelStart and logLevelComplete take a first argument called zoneName. They join it with levelName using "-" and log the result as FirebaseAnalytics.Param.LEVEL_NAME for the LEVEL_START and LEVEL_END events. logLevelComplete also logs the completion time under PR_TIME_TO_COMPLETE. The value passed in is the level's category, so I'm renaming the parameter to categoryName in both methods. The joined string, the event names and the bundle keys stay exactly as they are, so what reaches analytics doesn't change. The matching interface declaration and the callers probably use the old name too and still need a look, though Java doesn't require parameter names to match for overrides.

I'm doing the same pass in the related files. The notification interface calls its boolean loop and the implementation calls it scheduleIfPiped, but both end up stored as the autoCancel extra. The ads interface calls the interstitial boolean forceLoad/forceShow while the manager calls it highPriority; both become twoInARow. The banner boolean verticalOffset becomes notifyListener. The platform listener's byte data[] becomes byte[] data. None of this changes behaviour, so the check is that everything still compiles and the logged LEVEL_NAME string is unchanged.